The CCS entitlements screen still gets its data from a separate Rx-specific API service on the provider. Its request chain uses short, unclear method and class names, so nobody can easily tell what threading or subscription it sets up. Other screens now take the single shared API service from the provider. The CCS screen should do the same and read as ordinary RxJava. Behaviour must not change: same arguments, work done off the main thread, results delivered on the main thread, and the same success and error handling.

Right now the activity shows loading and takes `rxApiService` from a new `ApiProvider`. It reads the centre id, user id and token, falling back to an empty string when the preferences object or a stored value is missing. It then calls `getCcsEntitlements(centreId, userId, token)`. The calls that follow are `.h(...)`, `.e(...)` and a four-argument `.f(...)`, and the resulting object goes into a `new l.a.q.h.c_2<>()`. What these names mean is unclear. Judging by their shape, they are probably subscribeOn an IO scheduler, observeOn the Android main thread, and a subscribe that takes the `CcsSuccessConsumer`, the `CcsErrorConsumer`, an empty completion action and an empty onSubscribe consumer. The disposable is then added to a composite.

I'll switch to `ApiService` through `ApiProvider().apiService`, as the other screens are doing, and spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'm not going to wrap the call differently, because keeping the same chain keeps the behaviour identical. I still need to confirm that `ApiService.getCcsEntitlements` returns an Rx type that accepts the four-argument subscribe, and that it keeps the centre, user, token order. The comment warns that the check-in status call takes its arguments in a different order, so the order is easy to get wrong.

The composite is created inline and never kept. Nothing disposes the subscription when the activity goes away. Changing that is a separate lifecycle question, so I'm keeping this change to the service and readability swap. A test should check three things: a successful response reaches the `CcsSuccessConsumer` for the view model, a failure reaches the `CcsErrorConsumer`, and missing preference values still produce empty-string ids.